The online conversion request shows the wrong rouble amount: for 100 yuan at the bank's 126.50 per 10 yuan it shows 12650.00 instead of 1265.00. The quote step should offer Edit next to Sign. Once signed, the conversion's screen should show its rows with labels.

Today the screen test for online conversion fills the accounts, enters a sale amount of 100.00 and a document date, and requests a rate. It then expects 12650.00 and a Sign action. That figure is ten times too large. The bank quotes 126.50 for a lot of 10 yuan, so the app is probably multiplying by the quoted rate and never dividing by the lot size. The correct purchase amount is 1265.00. I want the rate treated as a price per lot wherever the amount is worked out, not patched in the display. A lot size of 1 must still give the plain product.

The test should pin the corrected 1265.00 and the presence of both Edit and Sign after the quote. It should then go further than it does now. It taps btn_sign, types the one-time code the bank last sent into the content field, and confirms. On the signed conversion's screen it checks the labelled rows "From bank", "Purchase amount" and "Conversion rate", and the amount shown as "1265.00 RUB". That screen's row labels and the amount formatting probably need a look too, so the labels and the currency suffix come out as expected.